The exhaustive "no matching branch" paths in the notification settings reducer and the other mappers, reducers and composables throw a project-local `NoWhenBranchException`. They should throw the standard Kotlin runtime exception instead, so that crashes from unhandled subtypes look the same everywhere and callers can catch one known type.

In `NotificationSettingsReducer`, a message that is neither `ModelsLoaded` nor `ModelUpdated` ends in `throw new NoWhenBranchException()`, imported from the `unnamed` package. The same pattern appears in many mappers, reducers and Compose helpers: project, status colour, room actions, cart blocks, user roles, JSON tree encoding and others. Some of these files probably never import the class and rely on it living in `unnamed`. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so a separate local exception only splits crash reporting and any catch logic across two types.

I'll switch every throw site to `kotlin.NoWhenBranchMatchedException` and add the `kotlin` import. Where an explicit `unnamed.NoWhenBranchException` import exists, as here and in `CartListReducer`, I'll drop it. I'm not editing the local class itself. I still need to search for other references and any catch clauses before deciding whether it can be deleted. Behaviour otherwise stays the same: the same branches throw, and the composer group start/end calls before the throws stay in place. A test should feed an unhandled `NotificationSettingsMsg` subtype, if one can be built, and assert that it throws `NoWhenBranchMatchedException`.